The generated view-binding classes, such as DailyReadBinding and the home and resource-detail bindings, put an explicit cast on every ViewBindings.findChildViewById lookup. Each cast repeats the type already written on the local variable. The casts make the bind methods noisy and produce redundant-cast warnings. They also mean a type change has to be made in two places on the same line. I want these lookups to read cleanly, with each view's type stated once. Behaviour must not change: missing ids still report the missing view, and wrong view types still fail as they do today.

In DailyReadBinding, the bind method walks a labelled missingId block. For each id it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. That covers CalendarLayout, CalendarView, the three ImageButtons, ImageView, ScrollFramLayout, the LinearLayout under rl_tool and the TextView under tv_month_day. Every cast duplicates the declared type of the local it is assigned to, so it adds nothing the compiler cannot infer.

I plan to drop the casts and let the declared type drive inference. This only compiles if findChildViewById is generic in its return type, something like a method bounded on View that returns the caller's type. I need to confirm its signature, and make it generic if it is not. The alternative is to keep the casts and suppress the warning, but that leaves the duplication in place. The same pattern appears in HomeFragmentHomeTitleBinding, HomePageBinding, ResourceDetailBinding and probably other binding classes, so I will apply it across all of them for consistency.

Behaviour should stay the same. With a generic return, the compiler inserts a checkcast at the assignment. A view of the wrong type under rl_tool, tv_lea or webDesc still throws ClassCastException at that point, so the existing comments warning about this remain accurate. A null result passes the checkcast, so the null checks and the break out of missingId still work. The code after the block that reports the missing id by its resource name is untouched. One subtle case is a call site whose variable is typed more loosely than the real view. There, inference picks the variable's type, which matches what the old cast did.

A test should inflate each affected layout and assert that the bound fields are non-null and of the expected types. It should also check that a layout missing one of the ids still produces the missing-view error naming that id, for example rl_tool or tv_month_day. Finally, it should check that a layout with a plain WebView under webDesc still fails with ClassCastException.